The inventory screen in InventoryFor misbehaves in several small ways. When the serial-code field loses focus while empty, it still runs the scan handling with a blank code. The scan history can be stamped with a stale or missing operation type instead of the current one. When a sub-location lookup or a bundle save fails, the error can be routed as if it came from a different, earlier request. Each failure should be handled for the request that actually failed, and every scan should record the correct operation type.

Right now the focus listener on et_serial_code clears the field when it gains focus and, in the else branch, calls doWhenCodeScanned with whatever text is there when it loses focus. Because gaining focus empties the field, a user who taps in and then moves away fires a "scan" with an empty string. I'm only adding a non-empty check to that branch, so the focus-gain clearing stays as it is.

onFailed has no service name to work from. It branches on the serviceName field, comparing against "sub_locations_get" and "batch_bundle_save". Its own comment says that field is set by saveInvoices. The sub-location request and the bundle-save path build requests with service_name on the request object, but they never update the fragment's serviceName. A failure from either one is therefore judged by whatever saveInvoices last wrote. I'll assign serviceName right before each of those calls go out and reword the comment so it no longer credits only saveInvoices. A separate request tracker would be cleaner, but the field is already the routing key onFailed relies on, so setting it at every call site is the smallest consistent fix. It is still a single shared slot, so overlapping requests could race, and that probably needs a look later.

Separately, scanHistory.operationType is assigned from type one line before type is refreshed from rootActivtiy.type, so it takes the previous value. I'll swap the order.

Tests should check three things. Blurring an empty serial field must not call doWhenCodeScanned. A failure of sub_locations_get or batch_bundle_save must reach the matching branch in onFailed. operationType must equal the activity's current type.